The voice service has fields and names that say one thing and hold another, and this trips up anyone reading it. In VoiceServiceImpl the field typed LoginManager is called loginHelper, and the field holding the VoiceEngine is called audioManager, which reads like Android's AudioManager. Nearby there are other unclear names: a misspelled heartbeat-builder method (builerHeartbeatRep, which actually builds a HeartbeatReq), a callback parameter called obj, and a local called micReqRes1. I want these names to match what they hold or do, with no change in behaviour, so the login, playback, recording and heartbeat paths are easier to follow and maintain.

Today VoiceServiceImpl keeps two fields whose names don't fit their types. loginHelper holds a LoginManager. doRegister creates it lazily on the first call, reuses it after that, and calls login on it with a fresh LoginCallback bound to that request. audioManager holds the singleton VoiceEngine, fetched from VoiceEngine.getInstance() in the init path. That name is misleading because it suggests the platform audio manager, yet all audio work goes through it: setting the audio param and callbacks, installing the jitter buffer, starting and stopping record and playback, enabling and disabling users, clearing users on a troops-info response, and feeding received voice frames into the jitter buffer in the receive callback.

The fix is a pure rename: loginManager for the login field and audioEngine for the engine field. I'm not wrapping the engine or splitting responsibilities. The goal is that names match types, and any structural change would mix behaviour risk into what should be a mechanical edit. audioManager has package-private visibility and is read from outside the class, so the rename must reach every user. StartPullTask reads service.audioManager in run to call startPlayback, and it needs updating. I'll still run a project-wide search for other reads of the field, in this package or in reflection-style string lookups, before I trust that the compiler catches everything.

While I'm here, I'm also renaming the same kind of unclear names in neighbouring classes. MessageBuilder.builerHeartbeatRep is misspelled, and it returns a HeartbeatReq, not a response. It becomes builderHeartbeatReq, and HeartbeatCallback's send branch is its caller. It is public static, so I need to check for callers outside this module before renaming. If any exist, I'd have to keep a delegating alias, though I expect none. In LoginCallback.onResult the parameter obj becomes result, which touches the log line, both instanceof branches, the dispatch of LoginRes, and the cast to GetTroopsInfoResp. In SendMessageTask the mic-down branch builds a MicReqRes called micReqRes1, which I'm renaming to micDownRes. It still dispatches result 0 with the "mic down success" message.

Edge cases matter little for a rename, but a few spots deserve care. In the release path, audioEngine.release() must still come before setVolumeCallback(null), and the disconnect, sendTracker.stop and logStorage.stop order must stay as it is. The null checks in startPull, startPush, stopPull and stopPush, including the startPull condition that also needs loggedIn, must keep the same form with the new name. The anonymous receive callback reaches the field as VoiceServiceImpl.this.audioManager, and that qualified access has to change too, or it won't compile.

Nothing else should change in meaning. The 8000 Hz sample rate on incoming frames, the voice encode type of 1, and user id set before recording starts all stay as they are. The comments about ordering, like the user id going to the engine before recording, still hold under the new names.

No test should need new assertions, since behaviour doesn't change. Existing coverage should still pin down a few things. startPush sets the user id on the engine before starting the recorder. doRegister reuses one LoginManager across calls. handleTroopsInfo clears engine users even when the host is empty. A heartbeat built through the renamed builder carries the connection type and a timestamp. A clean compile of the whole project, plus whatever tests reach StartPullTask and HeartbeatCallback, is the main proof that no reference was missed.